The first brand confirm-pay activity no longer lines up with the code around it. It refers to presenter methods, callback setters and shared fields under names that the presenters and base confirm activity do not use, while the sibling confirm-pay screens already use the shared names. The screen should build again and keep behaving as it does now. That means the same invoice check, agreement and verification dialogs, order creation, wallet lookup, invoice submission, balance payment and per-item tax calculation. It matters because the checkout flow cannot ship while this one screen is out of step.

Today the order button in this activity checks `invoiceInfo` and `isInvoiceValid()` when invoicing is on. It branches on `yuePayResultCode` to show the phone-code dialog, resets `mQueryCount`, and calls `taxPresenter.createOrder`. In `initData` it registers callbacks named `setQianBaoCallback`, `setCreateOrderCallback`, `setSubmitOrderCallback`, `setSubmitInvoiceCallback` and `setBalancePayCallback`. It calls `getQianBao` and `queryPayInfo`, submits the invoice through `submitInvoice`, and computes non-member taxes with `specialTax`. Those identifiers don't match what the sibling activities call. `BrandConfirPayActivity` now goes through `loadWallet`, `setWalletCallBack`, `setBrandOrderCallBack`, `setWalletPayCallBack` and `accountPresenter.loadThemeDetail`, and `BrandConfirPayActivity3` through `loadWallet`, `setWalletCallBack` and `accountPresenter.loadThemeDetail`. So this screen is referencing members that don't exist under those names.

The fix is to point every reference at the names the shared code exposes. The invoice bean and validator on the base class are probably `fapiaoBean` and `checkInvoiceInfo()`. The payment result code is probably `payResultCode` and the poll counter `queryCount`. The second tax rate is probably `memberTax`. On the presenter side, order creation for this screen is probably `loadBrandOrdersSecond`, not the `loadBrandOrders` the first activity uses. The order-number callback is probably `setCartContractCallBack`, and the invoice calls are probably `putFaPiao2` with `setPutFaPiaoCallback`. The ones not confirmed by the sibling screens still need a look against the presenter and base class before I trust them. I considered adding alias methods under the current names instead, but that leaves two vocabularies for the same calls. The other activities have already moved to the shared names, so renaming here is the consistent choice.

Behaviour must not shift with the names. The invoice gate still toasts "请先填写发票信息" and returns when the bean or its `invoiceType` is null, or when validation fails. The agreement dialog still comes first. The phone-code dialog still needs result code 2 with payType "0", and the pay-password dialog still needs `lastErrorCode` 2 with payType "7". Otherwise the counter goes to 0 and `isOffline` is set before the order request. The wallet query still runs only when `isHuiFenQi` is off. `handleOrderNo` still copies `orderNum` onto the bean. It submits the invoice when invoicing is enabled, and otherwise hides loading and goes straight to `handlePayResult`.

One thing to watch is the tax branch. Items with `getAttr() == 0` keep using `commTax`. The other items switch from `specialTax` to `memberTax`, and their tax is forced to 0 when `isYueLocked`. The comment above that branch names the second rate, so I'll update it to say `memberTax`. The same rate is passed into the `ConfirPayAdapter` constructor, so that argument changes too. If `memberTax` doesn't hold the same value the old `specialTax` did, the totals move. I need to confirm where it is populated in the base class.

The invoice submission passes about twenty positional arguments. Every one has to come from the renamed bean in the same order, so the field list needs a careful check against the `putFaPiao2` signature. Swapping two string fields would still compile and quietly send wrong data.

For tests, the first check is simply that the screen compiles against the presenters. Beyond that, a test should pin the per-unit rounding from the comment: unit 100, `commTax` 0.06 and buyNum 3 should give taxes 18 and sumPrice 318. It should confirm that non-member items use `memberTax` and drop to zero when balance is locked. It should cover the early return when invoicing is on but no invoice type is set. Finally, it should check that order creation leads to invoice submission only when invoicing is on, and straight to the pay result otherwise.